Several test classes each carry their own copies of the same small helpers: one to wait for a dialog that holds a given view, one to read the visible texts of a view tree, and one to open the personal centre only once its profile has loaded. The copies have drifted apart in name and behaviour, so the loyalty tests use helpers with different names and slightly different rules from the battery tests. I want the loyalty tests to use the shared test base's helpers, with one name and one behaviour each, so that fixes and waits apply the same way everywhere.

Today the loyalty test class defines four static helpers of its own. personalCenter(home) calls the base class's personalCentre(home) and then waits until tv_personal_name and tv_been_num are both non-empty. waitDialog(id) polls ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and holds the view. texts(view) walks visible views, gathers the non-empty text of each TextView in order and joins them with spaces. The private collect does the recursion. The battery tests have their own dialogWith(id), which waits on ShadowDialog.getLatestDialog() only, so the two classes already wait on dialogs in different ways.

The cause is plain duplication. Each class grew what it needed next to the tests that used it. The shared base now takes over the profile wait: personalCentre there clicks img_home_head, follows to PersonalCenterActivity and then waits for the same two fields that personalCenter waited for. That makes the local wrapper redundant, and keeping both names around invites someone to call the version that does not wait. So I drop personalCenter and call personalCentre at every site: the sign-in test, the coupon test, the message test and the hotline test.

For dialogs I settle on dialogWith as the single name, since the battery tests already use it and it will live in the base. Every waitDialog call becomes dialogWith: the sign-in dialog, the "already signed" dialog, the poster, the coupon list, and both share sheets. I could instead keep waitDialog and rename the battery usages. But dialogWith describes what it returns, and having one helper is the point. texts is still used here to check dialog contents. It probably moves to the base with the same depth-first, visible-only, space-joined behaviour, and I need to confirm that before I delete the local copy.

The edge case I care most about is which dialog gets picked. waitDialog searched every shown dialog. The battery version looked only at the latest one. In the coupon test the poster is closed and then the coupon list appears. In the activity test a share sheet is opened after the poster was tapped. If the shared dialogWith checks only the latest dialog, these should still work, because the wanted dialog is the newest one, but the timing could differ if a loading dialog pops up on top. I still need to look at what the base version does and whether it copes with a LoadingDialog shown over the target. The profile wait in personalCentre also now applies to callers that never asked for it. That is harmless when the profile loads, but it would time out on a screen where it never fills in.

Other things change alongside. The battery class loses its own dialogWith and scan helpers in favour of shared ones, and the account tests switch from screen to awaitScreen. In this file the imports for ShadowDialog, TextView, ViewGroup, List and ArrayList may become unused once the helpers go, and I need to check them. View stays, because the tests still compare against View.VISIBLE and View.GONE.

The tests themselves pin the behaviour down. The exact joined texts of the sign-in dialogs, "连续签到1天 摩豆+5 明天继续签到可以获得+5魔豆 签到" and the two-day variant, confirm that texts keeps its order and separator. The bean count assertion of "30" right after opening the personal centre confirms that the shared personalCentre waits for the profile. The coupon and share-sheet steps confirm that dialogWith finds the newest matching dialog.